The demo app cannot open the merchant pages for personal info, settings, adding a tenant, check-in detail, check-in records or tenant management, because no one handles those route names. Navigation to them goes nowhere. They should open the matching merchant and tenant screens.

Right now MainApplication registers its route handlers in one registration method, and the "tenant" section of that method is empty. New presenters, such as TenantAuthRecordPresenter and CheckInRecordPresenter, already call RouteManager.open with names like "merchant_check_in_detail". Until something claims those names, the calls probably do nothing. The merchant screens appear to live behind ApartmentMerchantApp and the tenant management screen behind TenantManagementApp. So I'll import both and register them under the tenant comment, next to the existing registrations such as PersonalManagementApp. I'm keeping the same RouteManager.register(app, names...) style rather than inventing a separate routing table.

ApartmentMerchantApp gets "merchant_personal_info", "merchant_setting", "merchant_add_tenant", "merchant_check_in_detail" and "merchant_check_in_record". TenantManagementApp gets "merchant_tenant_management". Each name must map to exactly one app, and I still need to check that neither module already registers the same names elsewhere. The module dependencies also need a look so the imports resolve. A test should open each of the six route names and confirm the expected page launches. It should also check that the check-in detail receives the "merchant_auth_id" extra.